The reward shop's buy dialog cannot be bound through the app's data-binding mapper. Tapping a buy item in the reward profile screen inflates the reward_buy layout with data binding and then expects a RewardBuyBinding back. The mapper only knows thirteen layouts, and reward_buy is not one of them, so the dialog never gets a binding to fill with the current reward and the chosen item. The reward_buy layout should be mapped like the other layouts, so the buy dialog works. Tags that do not match should still be refused with a clear error.

Today DataBinderMapperImpl gives each supported layout a local number from 1 to 13. It fills a SparseIntArray sized 13 that maps R.layout ids to those numbers. In getDataBinder it switches on the number, checks the root view's tag such as "layout/list_item_redeem_0", and either returns the binding or throws an IllegalArgumentException naming the layout and the tag it got. RewardProfileMenuListener now inflates R.layout.reward_buy through DataBindingUtil.inflate and assigns the result straight to RewardBuyBinding. Nothing here maps reward_buy, so that call cannot produce the binding it expects. The lookup returns 0 for a missing key, and 0 means "not handled here".

The fix follows the existing pattern. I add a fourteenth constant, LAYOUT_REWARDBUY, put R.layout.reward_buy into the lookup, and add a case that accepts the "layout/reward_buy_0" tag. Any other tag throws the same style of IllegalArgumentException. I thought about building the binding through a constructor, the way other cases may do. RewardBuyBinding lives in the binding package and has its own bind(view) entry point, so delegating to RewardBuyBinding.bind is simpler. It also keeps this mapper from knowing that layout's view structure. The import of binding.RewardBuyBinding goes in with the others.

Some bookkeeping has to move with it. The lookup capacity and the class comment both say 13 and should say 14 with the new entry. LayoutIdLookup, which maps tags back to layout ids, already has the reward_buy_0 entry, so reverse lookups stay in step. Local numbers must stay unique and non-zero, and 14 satisfies that.

A test should inflate reward_buy through DataBindingUtil and check the result is a RewardBuyBinding. It should also confirm that existing rows still bind: list_item_more yields a StatusItemBinding that getBinding finds again on the root, and list_item_app yields a ListItemAppBinding. Finally it should show that a row carrying another layout's tag is refused with IllegalArgumentException, so the tag check holds for list_item_app.